When an amount typed on the vault withdraw screen is zero or below, or exceeds what the vault holds, the warning is a bare generic message. The warning should say which amount it means: zero in the amount's currency, or the vault's balance. It should also read the same as the deposit screen's warnings, so users see what limit they hit.

Today onAmountChange in VaultWithdrawViewModel builds its own warning. A null amount gives none, a non-positive amount gives error_amount_must_be_positive, and an amount above a known balance gives error_insufficient_balance. This copies the deposit side's amountError in app.vault.deposit, word for word. The deposit helper is now being changed to pass a formatted amount into each string through CountryFormats.formatAmount. For the positive check that is zero in the typed amount's currency, and for the balance check it is the balance. If the withdraw side keeps its own copy, it falls behind and shows the old message with no amount. It may also no longer fit the string resources once they take an argument.

So rather than copying the formatting into this file, I call amountError(amount, balance) and delete the local when. The helper's comment is being changed to speak of withdrawing from a vault too, so sharing it fits. The null and unknown-balance cases act as they do now. The test should type the vault's balance plus one and check that the withdraw screen shows error_insufficient_balance with the vault's formatted balance, and that Continue is disabled.